In the bill-edit category grid, the trailing empty placeholder item (the one currently labelled "空view") shows up as a real, visible category cell. Users see a meaningless tile. It should stay in the grid so rows stay aligned, but it should be invisible like other blank placeholders.

CategoryAdapter.convert hides only null items by setting the item view to View.INVISIBLE. The empty cell created with Cate.newEmptyItem is a non-null Cate whose itemType is Cate.EMPTY_CATE_VIEW, so it falls through to the normal branch and renders as a visible tile. I'll widen the placeholder check to cover both null and EMPTY_CATE_VIEW items and update the doc comment to match. I keep hiding the cell rather than dropping it from the list, because positions and row alignment depend on it being there. The else branch presumably sets views back to visible, which recycled holders need, but I should confirm that.

The CateManagerActTest expectation currently requires the last title in the grid to be "空view". That assertion has to change. It should compare every title except the last against the expected list, and then check that the final row's visibility is View.INVISIBLE. That pins down that the placeholder is still present but hidden.